The memory level 11 multiplayer fragment no longer builds against the reworked level presenter and base fragment, which renamed or replaced the members it relies on. Its sibling memory level 2 fragment and the other multiplayer levels are being moved to the new API together. This fragment needs the same move so the module compiles again and card taps behave like the other migrated levels. Taps should give the shared click vibration and sound, and the end-of-round tap should pause through the level timer. Pair matching, the delayed flip-back of a wrong pair, and finishing once all cards are matched must keep working.

Today the tap handler runs under the presenter's lock. It acts only when the presenter is not finished and `isStarted` is true. If `roundActive` is set and `ClickThrottle.isClickAllowed(60L)` lets the tap through, it stops and restarts the idle timer, then calls `endLevel` and `onLevelEnded` unless `levelEnded` is already set. Otherwise, when `clicksEnabled` is true, it works on `selectedItems`. The first card is recorded and hidden. A second, different card with a different image blocks clicks and posts a `CardHighlightRunnable` after `hideDelay`, then calls `onWrongPair`. A matching image removes both cards and re-enables clicks. `removeMatchedItem` sets `roundActive` and calls `finishRound` when no item views remain, and `clearItemAnimations` clears each card's animation.

None of those presenter or fragment members exist under those names any more. The readiness flag is now `isReady`, and the busy guard is `isBusy`. Ending the active round is `rTimer.pause()` plus the presenter's `onPause`. The selection list is `revealedCards` and the delay is `flipDelayMs`. The wrong-pair hook is `startObserving`, round completion is `onCorrectAnswer`, and the animation hook is `onClearAnimations`. The idle timer calls have no direct counterpart. The level 2 fragment replaces them with `mediaRepository.vibrateClick()` and `playClickMusic()`, so I do the same here to keep the levels consistent. The fix is mostly a faithful mapping of the old calls onto the new ones, keeping the branch structure and the locking.

I'm following the level 2 fragment instead of, for example, bringing back an idle timer inside this fragment. Wrapping the new API behind the old names would also be an option, but that would leave this level out of step with the others. Level 2 still reads `selectedItems` and `hideDelayMs`, while this presenter exposes `revealedCards` and `flipDelayMs`. So the two presenter types probably differ, and I should check the names against this presenter's actual type rather than copy level 2 blindly.

The main behavioural point is the outer guard. Both the outer check and the pair branch now use `isReady`. A wrong pair sets `isReady` to false, and that now closes the whole handler, including the `roundActive` branch, not just card selection. Before, only the pair branch was blocked and the outer `isStarted` check stayed open. This fragment never sets the flag back after a wrong pair. I need to confirm that the presenter's `startObserving` path, or the highlight runnable, sets `isReady` true again. Otherwise the level stalls. A matched pair sets it true directly. I'll update the comments that name `clicksEnabled`, `levelEnded`, `endLevel` and `finishRound` so they describe the new members.

Beyond this file, the base fragment has to expose `onClearAnimations` as open, along with `isBusy` and `rTimer`. The presenter has to expose `mediaRepository`, `revealedCards`, `flipDelayMs`, `startObserving`, `onPause` and `onCorrectAnswer`. I'll check that each exists with a compatible type. I also need to check that `CardHighlightRunnable` still builds against the new fragment API.

Tests should cover these cases:
- A tap while `isReady` is false does nothing.
- A first tap adds one entry to `revealedCards` and hides the card.
- Tapping the same card again reveals it and clears the selection.
- A matching pair removes both cards and leaves `isReady` true.
- A wrong pair sets `isReady` false, posts the runnable with `flipDelayMs`, and calls `startObserving` once.
- Removing the last card sets `roundActive` and calls `onCorrectAnswer`.
- With `roundActive`, an allowed tap calls `rTimer.pause()` and `onPause` only when `isBusy` is false.
- Each handled tap triggers one vibration and one click sound.